The music directory lists only the songs that the regular lists show. A song that sits in the recycle bin, or under a folder the user has hidden, is still on the device, but the directory leaves it out. Users browsing by folder therefore find no trace of it and have no obvious way to get it back. The directory should list these songs in their folders as well. Tapping one should ask whether to restore it, not start playing it.

At present, loadInBackground returns only MusicLibrary's getMusicList(-1), and onLoadFinished builds the folder tree from that list. The common root is found from the parents of those paths, so a song in the bin or under a hidden folder never appears. It can also leave a folder out entirely, or make the root deeper than it should be. A tap on a song row collects every Music row in the current view and plays them.

I'll add a library query for the unlisted songs: those with delete_state 0, plus those with delete_state 1 that are not individually hidden and fail the VISIBLE condition. The background load returns both lists, and I keep the unlisted ones in a separate field. Both lists are merged into musics so that root computation and folder grouping treat them like any other song. In the click handler, a row that belongs to unlisted opens a DirectoryDialog for that song, and the playable set skips unlisted rows. That way a tapped visible song never queues a deleted or hidden neighbour. I could have marked the rows on the Music entity itself, but a local list keeps the change inside this screen. Membership is checked with unlisted.contains, which probably relies on Music equality or identity. Identity holds here because the same objects go into both lists.

The restore action itself belongs in the dialog, and whether it clears the bin state or unhides the folder still needs a look there. The old recycle-bin test can give way to one that hides the Rock folder and opens the directory. It should expect two folder rows, enter Rock, and tap its song. Then it should press the dialog's restore button and check that the count for -1 returns to 3.